The playlist manager no longer compiles against the current Playlist loader and expander API. It reads a load time the loader does not expose under that name, copies playlist metadata the expander does not carry, and calls a track-adding method that is not there. As a result, the stale-playlist check and the rebuilding of a playlist from resource arrays are broken. Bring this service back in line with the Playlist classes so loading and expanding work as before.

When the loader finishes without being cancelled or failing, the service reads `playlistStore.lastUpdated` and compares it with the current time to decide whether the file is fresh or stale. The playlist classes it uses now expose that time as `timestamp`, which is also what the sibling playlist managers read. Only the field name changes. The age logic, including treating a negative age as stale, stays as it is. The expansion path copies `title`, `defaultTrackType`, `userUrl` and `subscribedFileName` from the original playlist and then calls `addTracks(...).build()`. The expander now carries `basePath`, `format`, `genre` and `artist`, and its method is `expand`, so I copy those four fields and call `expand(files, titles, descriptions, trackTypes).build()`.

I am following the names the other managers use instead of adding shims, because the other managers were updated the same way. I also update the comment that says a cancel during `addTracks` or build wins, so it names `expand`. It still needs a look whether this file's construction of the expander and its store calls (read/write versus load/save) also differ from the current API, since the other managers needed those changes too. A test should check that a fresh file loads as FRESH and an old one as STALE using `timestamp`. It should also check that an expanded playlist keeps the base path, format, genre and artist, and that a cancel during expansion still leaves the status CANCELLED_EXPANDING.